The BrateVik pager adapter still extends and takes classes whose names are cryptic single letters (u_2, o), and it is typed on LawViewItem, while the view model now publishes its items as BrateVikItem. The adapter should use the standard AndroidX fragment pager and fragment-manager types, and accept the same item type the view model emits. Otherwise the screen does not line up with the rest of the code and is hard to read.

Right now BrateVikPagerAdapter extends u_2 and its constructor takes an o as the fragment manager, passed through super(fm). What those names stand for is unclear from this file, but the companion LawNormPagerAdapter is switching from the same u_2/o pair to FragmentStatePagerAdapter and FragmentManager. So I will make the same swap here to keep the two pagers consistent. The adapter also holds a List<LawViewItem>, and getItem reads item.entity.providerId off each element. BrateVikViewModel is moving its brateVikItems LiveData to List<BrateVikItem>, so the adapter's field, constructor parameter and local variable in getItem all switch to BrateVikItem. I could adapt the items back to LawViewItem at the call site, but that would only add a conversion step for no gain.

I need to check that BrateVikItem exposes an entity field with the same members getItem reads, such as providerId. Whatever constructs this adapter probably passes the view model's list and a child or support FragmentManager, so its argument types must line up too. I should also check that the overrides (getItem, getCount) still match FragmentStatePagerAdapter's signatures. A test should build the adapter with a small list in both list and pager mode and check that getItem returns the expected fragment type for each position, with the identifier taken from that item's entity.